The room invite repository no longer builds after the live config class moved packages and the audience-members API started returning a wrapped HTTP response instead of the old envelope. Inviting members to the family stage must keep working, so this code needs to follow those changes.

Today `RoomInviteRepoImpl` imports `LiveConfig2` from `config`, but that class now lives under `core`, so the import breaks compilation. In `getMembersList`, the result of `mApi.fetchAudienceMembers(roomId, liveId, micSeat).await()` is read as `response?.data?.data`. The API's return type has probably changed to a Retrofit-style response whose payload comes from `body()`. The fix is to point the import at `core.LiveConfig2` and read the list as `response?.body()?.data`. I keep the null-safe chain because `body()` can be null on a failed call, and the existing null handling (logging `list?.size`) then still holds. I'm not changing the return type or the logging.

Other callers of `fetchAudienceMembers` and other users of `LiveConfig2` probably need the same adjustments, so I should look at them. A test should mock the API so that `body()` returns a payload with a known list and check that the list comes through. It should also cover a null body, and probably an error response, to confirm the method doesn't crash.